Tests that need a different ad setup assign the static ad settings one by one and then start the main screen again. This repeats in several tests and makes it easy to set only some of the values. Each such test should state its complete ad configuration in one place, with the shipped settings coming back afterwards.

Today `installUnderAdMobWithAppLovinBackupBeforeAnyAdLoaded` writes `Setting.SELECT_ADS`, `Setting.SELECT_BACKUP_ADS` and `Setting.BACKUP_MODE` directly, then calls the protected `startMain()` from `AppTestSupport`. That helper's doc says it starts the screen "under the ad settings of that moment". So correctness depends on each test remembering every static it cares about. A test that sets only `SELECT_ADS`, as one in SkinTest does, silently inherits whatever backup values are current. Since these are static fields, stray values could also leak into later tests unless the `@After` teardown restores them, and I still need to check that it does.

I add one protected helper in `AppTestSupport`, `restartUnder(ads, backupAds, backupMode)`. It takes all three values and restarts the screen. I make `startMain()` private so tests cannot skip setting the values. A per-test setup hook or annotation would be heavier than these few call sites need. Here the three assignments and the `startMain()` call become a single `restartUnder("ADMOB", "APPLOVIN", "1")` call, and the `Setting` import goes away. The SkinTest tests are updated the same way. That includes the AppLovin-only test, which now has to state its backup values explicitly. The existing install assertions should keep passing, and they should also pass when these tests run in any order.